Several Robolectric tests each carry their own private copy of a helper that walks a view tree and returns the first view of a given type. PrivateChatV2ActivityTest is one of them, and RoomLeadTest, FriendsSongHarmonyTest and CustomAccompanyFragmentTest have near-identical copies. The copies drift slightly in form and have to be maintained separately. The tests should share one view-lookup helper so that behaviour stays consistent and new tests don't paste yet another copy.

Right now PrivateChatV2ActivityTest has a private static generic `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise, if the view is a ViewGroup, it recurses depth-first into the children in index order and returns the first non-null result, or null. The test uses it to locate the EditText, Button and ListView in the sender's chat screen, and the ListView in the receiver's. RoomLeadTest, FriendsSongHarmonyTest and CustomAccompanyFragmentTest each carry the same routine. RoomLeadTest folds the ViewGroup check into its loop condition, but the behaviour is the same.

The test package already has a shared helper class, ShownTexts, whose `find` walks a tree looking for a text. A type-based overload of `find` fits there naturally, since it uses the same traversal. I'll add `find(View, Class<T>)` to ShownTexts with the same semantics: first match in depth-first order, with the root itself checked first, and null when nothing matches. Then I'll delete the private copies. This test only needs its calls switched to `ShownTexts.find`. Because the behaviour is identical, it still picks the first EditText and the first Button, so its assertions should not change. The private helper in this file was probably the only user of the View and ViewGroup imports besides the activity code, so those imports need a look afterward.

In the same pass, RoomLeadTest and PreviewGuideTest repeat the bottom-tab clicking loop, so that can move into a small shared tapping helper too. No new test is needed. The existing suites passing unchanged is the check that the shared lookup matches the old copies.